The image cache holds its `GameState` in a public field called `screen`, though the object is the overall game state and not a screen. The name misleads anyone who reads or wires up the cache, and it does not match how the same object is named elsewhere. The field should be named for what it holds, and every place that sets or reads it should keep working with the same image selection as today.

`ImageCache` keeps a public `GameState screen` field and reads only its `width` to choose image folders. Below width 176, pile entries "pr0" to "pr12" map to folder "24". Suits and ranks use "12" below 176 and "24" from 176 up. Ranks 9 and 11 switch to "17" for widths 176 to 239. Back and face images use "12", "17" or "24" depending on width. The logic is correct. The field name is the problem, because it suggests a screen object when the value is the game state. I want to rename it to `state` and leave every width comparison untouched, so the folder mapping stays exactly as it is. A rename only works if nothing still uses the old name.

Other ways to hide the naming problem exist, such as keeping `screen` as an alias or passing only the width into the cache. I prefer a plain rename of the public field because it keeps the current wiring, where something assigns the cache's game state before the entries are built, and it changes nothing else about how the cache gets its data. The field is public, so every outside assignment or read of `imageCache.screen` has to become `.state`. Those sites are probably wherever the cache is created and initialised, and I still need to search the project to find them all. The compiler will catch any I miss. A test should check the folder mapping on both sides of 176 and 240, including ranks 9 and 11 and the back and face entries.